The enrollment "send verification" screen no longer builds against the current shared enrollment UI, analytics, state and theme APIs. Its analytics calls, its read of the created verification's id, its header parameter, and several typography, spacing and colour references no longer match what those modules expose. One font weight reference does not resolve at all. The screen should build again and look and behave as before. The back-press analytics event should also name which enrollment event and which screen it came from, so back presses can be told apart in reporting.

Today the screen runs a LaunchedEffect on `state.verificationResult`. When that is `LCE.Content`, it fires a "next" custom button click, casts the result to `LCE.Content<EnrollmentVerificationId>` to read the id, clears the result, and calls onNext. A BackHandler stays disabled while the result is Loading. Separately, an OnBackPressedEffect logs a bare `trackBackButtonClick()` with no event and no screen. The view builds a CommonEnrollmentScreen with a title header, and SendCodeContent lays out the instruction, the disclaimer and a FlowRow of radio options.

The file has drifted from the modules it depends on. The analytics helpers are now called on `analyticsHelper` and take the event object as an argument, instead of being extension calls on the event. LCE content exposes `value` rather than `data`, and the verification id wraps its string as `value` rather than `id`. CommonEnrollmentScreen takes `headerState` rather than `state`. The theme's padding scale now uses the short names `xs`, `m` and `xl`. The colour tokens I use for the disabled radio states need to come from `colors.standard.outline`. `FontWeight.t` is unclear and does not resolve to a weight. I'll use `FontWeight.Normal`, since the instruction text should read as plain title text. Some Material 3 API touched in this file is experimental, so I'll add a file-level OptIn for ExperimentalMaterial3Api. That is simpler than annotating individual composables, and it matches what the pricing and password screens are doing.

For the back press, I want the event to say what happened and where. I'll pass EnrollmentAnalyticsEvents.EnrollmentBackButtonClicked with the screen name "send_verification_screen". The pricing screen instead wraps its back analytics in an action object with a numeric argument. I'd rather keep this file's lambda form than borrow that pattern before I understand what the number means. The BackHandler stays responsible for the navigation, and the OnBackPressedEffect only records analytics. The "next" event stays inside the Content branch, so it still fires only once a verification exists, separately from the button click the view tracks.

On edge cases: the unchecked cast remains, because erasure still prevents checking the type argument. The cast now reads `.value.value`, which should still be the string id that onNext expects, but I need to confirm that EnrollmentVerificationId's property really is named `value` and is a String. Clearing the result before calling onNext still has to happen, or returning to the screen would replay navigation and double-fire the analytics. The BackHandler condition is unchanged, and `enrollmentIdState.value!!` is still force-unwrapped.

Other places probably need matching updates. These include the view model's clearing call, any preview or screenshot code for this view, and other callers of `trackBackButtonClick` or `trackCustomButtonClick`, which now need the new parameters. I also need to check that the new analytics helper signatures live where this file imports from, since the password screen imports them from the feature's analytics package.

Tests should pin down a few things. A Content result triggers onNext exactly once with the id string and logs the "next" event for EnrollmentVerificationCodeSelected. Recomposing or returning to the screen does not trigger it again. A system back press while Loading does nothing, and otherwise it calls onBack and logs the back event with "send_verification_screen". Test tags such as "verification_send", "instruction_text", "disclaimer_text" and the indexed "method_option_" tags should be unchanged. A screenshot test would catch visible changes from the new spacing and disabled colour tokens.